The social topic cache misbehaves under real timing. A sync can hang forever if the range replies come back before the thread starts waiting. Sending those requests can also fail or skip entries, because the pending-reply maps are changed by incoming replies while they are being walked. The single-user timeline is not reliably capped at 20 entries after modified topics are merged in. Sorting topics or notification contacts with equal timestamps or versions can throw, because the comparators never report equality. The cache should finish syncs reliably, keep the per-user list bounded, and sort ties without errors.

Today the all-topics sync loops over syncPendingPraises to send one range request per entry. It then calls syncWaitLock.wait() once and relies on the notifyAll in onReceive, which fires after the last outstanding GET_INFO reply. The per-user path does the same with singleWaitingPraises and singleWaitLock. Two things go wrong. First, onReceive drains those pending maps as replies arrive, so the map can change while it is being iterated. That risks a ConcurrentModificationException or entries that never get a request. Second, if every reply lands before the thread reaches wait(), the notifyAll has already fired and the thread sleeps forever. A bare wait() also has no defence against spurious wakeups.

For sending, I iterate the map the pending set was built from, not the pending set itself. In the sync path that is modifiedTopics; in the single path it is the local map. Both carry the same key and value pairs, and nothing else mutates them during the send. For waiting, I use the standard guarded form: inside the synchronized block, loop while the pending map is non-empty and wait. If replies already emptied it, the thread never blocks, and a stray wakeup just rechecks. I prefer this to adding a latch or new flags, because the pending maps already hold the right condition. One thing still needs a look: onReceive should remove entries and notify while holding the same lock. Otherwise the size check can race. The InterruptedException catch stays outside the loop, so an interrupt still ends the wait early.

After merging modified topics into the front of singleTopics, the code calls trimTopicList(). That helper is probably written for the shared topics list rather than singleTopics, so the per-user list is not reliably bounded. I trim singleTopics directly by removing from the tail until its size is at most 20. The topics list is also reached from the initial sync thread as well as other callers, so I wrap it in Collections.synchronizedList. Any code that iterates it still has to synchronize on the list itself, and those call sites need checking.

Both topic comparators return 1 or -1 and never 0. compareByIndex and compareById therefore give an inconsistent answer when createdTime or version are equal. The TimSort in Collections.sort can detect that and throw "Comparison method violates its general contract". I make them return -1, 1 or 0 and keep the same descending order. SocialNotifyManager's compareByUpdateTime has the same flaw with updateTime, so it gets the same fix.

Tests should cover several things. Each comparator should return 0 for equal keys, and compare(a,b) should be the negation of compare(b,a). Sorting a large list with many duplicate timestamps should not throw. After a merge that would push singleTopics past 20, the list should hold exactly 20 entries with the newest first. Finally, a sync or single load whose replies all arrive before the wait should still return instead of blocking.